The add-bank-card button on the card management screen still reads the fragment's session and bank-list fields by their old names (uid, buyerId, userBankList, holderName), which the fragment no longer uses. It needs to pass the current user and session values and the holder's name so the input screen opens correctly.

AddBankCardClickListener builds an intent to InputBankcardNumberActivity with "uid", "buyerId" and "uss" extras. It adds "bankcardOwner" only when the fragment's bank result and its userInfo are both non-null and the holder name is non-empty. The fragment's fields are being renamed: the session id is now suid, the buyer is userId, the loaded bank data is userBankResult, and the owner name on userInfo is userName. The listener still points at the old names, so it has to follow them. The extra keys stay "uid" and "buyerId" because the receiving activity reads those keys. I keep the null and empty guards as they are, so the owner extra stays absent until user info has loaded.

ManagePasswordClickListener needs the same renames. The fragment itself and any other listeners that touch these fields probably need a check too. A test should confirm that the extras carry suid and userId under the old keys. It should also confirm that "bankcardOwner" appears only when userName is non-empty, and that the request code stays 1001.